In the device list adapter, each row reads its device's name, picture URL and saved password through single-letter accessors (b(), E(), bn()). Nobody can tell from the code what a row shows. The calls should use the descriptive DeviceInfoEx accessor names, and the rows must look and behave the same.

Right now getView in DeviceListAdapter fills each row from DeviceInfoEx through unclear calls. b() sets the name text. E() gives an icon URL, which is tagged and loaded only when it is not empty. bn() is checked for null and then put into passwordEt with the cursor at its end. The same DeviceInfoEx accessors are being moved to descriptive names across the project: the activities already switch b() to getName(). So this adapter has to follow, or it probably stops compiling once the old names go.

I map b() to getName(), E() to getDevicePicUrl() and bn() to getPassword(). The null checks stay as they are, and so do the TextUtils.isEmpty guard, the tag and cancel steps, and the else branch. I don't add any null-safety of my own. A test should bind a device that has a name, a URL and a password, then one with a null password. It should check that the name is shown, the icon is tagged with the URL, and the password text and selection are set only when a password is stored.